The form validation in AddChildActivity, and in similar checks elsewhere, calls toString() on a String that trim() already returns. The extra call does nothing and clutters the empty-field checks. Remove the noise and keep exactly the same validation behaviour.

In AddChildActivity, the child name and card code come from editTextChildName and editTextCard. They are rejected when null, or when trim() leaves an empty string. Each check then calls toString() on the trimmed result. Since trim() already returns a String, that call just returns the same object. Dropping it changes no result. Whitespace-only input is still rejected, and the untrimmed text is still what gets sent, as the existing comment says. The errors, focus and keyboard calls stay as they are.

I could also rewrite the checks with isEmpty() or a shared helper. But that would widen a purely cosmetic cleanup, so I keep equals(""). A similar redundant toString() call appears in several other activities and in the login code, and the time code wraps a String in a needless StringBuilder, so I clean those in the same sweep. One thing in AddParentActivity still needs care: name and phone are trimmed when read, so their second trim() call can go as well. Tests only need to confirm that empty and whitespace-only input still produce the same errors.